When a user changes their phone number in edit profile, the code entry screen opens, but a correct code does not save the new number on their account. It should verify the number for the signed-in user, so the account and session show the new phone. A wrong code should be refused.

Today, once the OTP step passes, EmailPhoneLoginActivity builds logInBody and always dispatches LoginEvent.LoginRequestIntent with the base URL. That treats the code entry as a login, even when the screen was opened from edit profile to confirm a changed phone. The user is already signed in, so the phone on their account is never updated. When isEditPhone is set, I want the same body to go to the user-verification path instead, which is users/verify per the comment I'll leave. LoginEvent.Credentials takes the org id from getAppSession(), so I dispatch that in the edit-phone case. The ordinary login dispatch stays as it is for every other flow. I also need to confirm that isEditPhone really reflects the extras the profile screen sends, such as IS_VERIFY_PHONE.

The viewmodel's handling of Credentials probably has to save the returned phone into the session, and that still needs checking. The test should open the activity with the profile intent and enter a wrong code first. It should see the "Invalid OTP" toast and the stored phone left unchanged. Then it enters the right code and should see both the server user and the session phone become +919000000099.